The event-type toggle still types its host activity as the old activities.CalendarActivity, while the adapters around it now use the shared SimpleActivity. Toggling an event type's visibility should run against that same shared activity type, so the calendar UI code keeps compiling and stays consistent.

EventToggleClickListener reads holderAdapter.activity from its EventTypeAdapter. It passes that activity to AppConfig.getConfig and keeps it in a local typed as CalendarActivity. It then updates the display-event-types setting together with selectedIds in one branch, so the string ids and the Long ids stay in step. Sibling adapters such as TimeZoneAdapter and EventListAdapter are moving from CalendarActivity to com.planner.calendar.schedule.todolist.activities.SimpleActivity. EventTypeAdapter.activity probably changes the same way, and then the old local declaration no longer matches.

The smallest fix is to swap the import and the local's type to SimpleActivity and leave the toggle logic alone. I would not add a cast back to CalendarActivity, because that only keeps the old type alive. EventTypeAdapter's field and any remaining callers still need a look. A test should toggle a type on and then off and check that the setting and selectedIds change together.